AppManager has no way to report which background image the user has set for their merged calendar in their user settings. Callers need that image's URL when one is set, and a clear "none" when it isn't, so they can show the user's chosen background.

AppManager is a singleton object that exposes app-wide values through @JvmStatic members, such as appName and isSaturdayBlue, and it already reads from a `prefs` instance. The background image URL for the user setting (the merged calendar's) is probably already written to shared preferences under a key in SharedPreferenceKeys, but AppManager has no accessor for it. I'll add a @JvmStatic getter so Java callers can use it too. It reads `SharedPreferenceKeys.userSettingBackgroundImageUrl` with a null default and returns String?. That way "no image set" comes back as null, not as an empty string callers would have to check for. This needs the SharedPreferenceKeys import.

I'm making it a function rather than a `val` property, which is a choice, because it reads storage on each call and may change at runtime. A test should cover two cases: with no stored value the getter returns null, and a stored URL comes back unchanged.